Opening someone's profile by uid can crash the personal info screen. If the user taps the avatar, or any other profile control, before the profile has loaded, the app throws. Avatar taps also crash when a loaded user has a nick but no face. Until data arrives, taps should do nothing, and a missing face should not open the viewer.

When no user object comes in with the intent, the activity starts a load by uid and leaves userWrap null until the reply arrives. The click handler for R.id.face, and the other handlers after it, call userWrap.getUser() without any check. An early tap therefore throws. The avatar branch has a second fault. It checks that the nick is not null and then that getUser() is not null, which is redundant because the nick check has already dereferenced the user. It then calls equals on getFace() against the two fixed default-avatar URLs, so a null face throws.

I could null-check userWrap in every handler. A simpler fix is to give the activity an empty placeholder in the no-extra branch: a new UserWrap holding a new UserDo. Its nick is null, so the existing nick guards make the handlers do nothing until refreshData replaces it. I should still check that each handler after the face one really guards on the nick. In the face branch I will swap the redundant user check for a face null check. Tests should cover a tap before load and a loaded user with a nick but no face.